The list fragments keep their concrete adapters in fields with meaningless numbered names. The explorer fragment uses `adapter8`, and the app-control fragment uses `adapter3`. Anyone reading the fragment, the tasks that scroll back to an entry, or the tests has to look up what each number stands for, and nothing prevents more such names from appearing. The fields should carry names that say which adapter they hold. Behaviour must not change: same adapter, same lookups, same scrolling. Callers in tasks and tests should read naturally against the new names.

In the explorer fragment, `createAdapter` builds an `ExplorerAdapter`, stores it in a package-private field named `adapter8`, and returns it to the base class. The comment there says it is kept because the fragment reads entries through the concrete type. The fragment uses that field in several places. `scrollToFile` and the multi-item scroll loop use it. `onItemClick` calls `getExplorerObject` on it, and the rename path calls `findPosition` followed by `getExplorerObject`. The contextual action bar uses it both to build the selected list and to decide whether Share stays visible. `AppControlFragment` follows the same pattern with `adapter3`, whose listeners are wired up in its own `createAdapter`.

The behaviour is fine. The problem is the names. A number suffix says nothing about the field. Readers of `ChangeDirectoryTask`, the app-control tasks such as `ForceStopTask` and `ExportTask`, and the tests see `fragment.adapter8.findPosition` or `fragment.adapter3.getItem(i)` and must go and check what type it is. I am renaming the explorer field to `explorerAdapter` and the app-control one to `appControlAdapter`. Each name matches its class, which is the obvious choice when a fragment holds exactly one concrete adapter.

One alternative the code suggests is to drop the fields and cast whatever the base class holds whenever an entry is needed. I reject that for two reasons. The comment in `createAdapter` states why the typed field exists. Callers such as `findPosition` and `getExplorerObject` also need the concrete API, so casting would only scatter casts around the code. A second alternative is a getter, but that would widen the change beyond a rename. The fields remain package-private, so the tasks in the same package keep their direct access. The explorer `worker` field already has a descriptive name and its own comment, so it stays as it is.

Because this is a pure rename, there are no runtime edge cases. What matters is completeness. Every reference has to move, including those outside the fragment. That covers `ChangeDirectoryTask`'s two `findPosition` calls and `ExplorerTest`, which reads rows and names through the field. On the app-control side it covers `ToggleOptionTask`, `ForceStopTask`, `ClearDataTask`, `ExportTask`, `ToggleFreezeTask`, the fragment's own checked-item gathering and listener wiring, and the `AppControlTest` helpers. The compiler will catch any package-level reference I miss. I will still search for stray mentions in comments or strings. Other fragments may follow the same numbered naming, and they need a look in the same pass.

I am keeping the logic exactly as it is, including behaviour that looks fragile. The rename path passes `findPosition`'s result straight into `getExplorerObject`. The multi-item scroll mutates the caller's list and scrolls only to the first match. Several tasks assume their object list is non-empty. Changing any of that would mix behaviour into a rename, and those are separate questions.

No new test is needed. The existing `ExplorerTest` and `AppControlTest` exercise the adapters through these fields: the symlink row colouring, the `names()` and `labels()` helpers, and app lookup by label. Once they compile against the new names and pass unchanged, they show that the adapters are still the ones the base class renders and that lookups return the same entries.